The visitors that build the model from the Oracle parse tree are cluttered with explicit casts on the result of each child visitor's visit call, such as (Expression) or (SeqOfStatement). The visitors are already typed through AbstractVisitor, so these casts add nothing. They make long lines harder to read and leave imports that exist only to support them. This file handles CASE statements. I want it, and the sibling visitors, to read cleanly without the casts, with no change in what model objects the parser produces.

CaseStatementVisitor extends AbstractVisitor<CaseStatement> and builds its model by creating a fresh child visitor for each sub-construct. It uses a new ExpressionVisitor for each WHEN condition, WHEN result and ELSE expression, plus the simple-form selector. It uses a new SeqOfStatementVisitor for each statement sequence. Every one of these calls is wrapped in an explicit cast, (Expression) or (SeqOfStatement), before the value reaches a setter or is added to a List<SeqOfStatement>. The searched form and the simple form each repeat this pattern, so the casts appear many times in one file.

The child visitors are generic in the same way, and visit on them probably already yields the parameter type. That makes the casts redundant, and if the code still compiles without them, the compiler agrees. Java's generic erasure inserts the same checkcast at the call site anyway, so removing the source-level cast does not change runtime behaviour. A mismatched type would still fail where the value is used. The only real cost of the casts is readability. In this file they push some forEach lambdas past a comfortable line length, and Expression is imported only to cast to it.

I will delete each cast and leave the visit calls themselves as they are. I considered other options: helper methods that wrap "new ExpressionVisitor().visit(x)", or merging the duplicated WHEN/ELSE handling shared by the two CASE forms. Both are reasonable later, but they change structure, and this task should stay a mechanical cleanup. That way it is easy to check that behaviour is unchanged. The comments about giving each branch its own visitor because the visitors accumulate into one result object are still accurate, so I keep them.

After the casts go, the Expression import here has no remaining use and should be removed. SeqOfStatement is still needed for the List<SeqOfStatement> declarations, so its import stays, as do CaseElsePart, CaseStatement and CaseWhenPart. The same cleanup applies to the sibling visitors that use this pattern: StatementVisitor, ExceptionHandlerVisitor, DefaultValuePartVisitor, ConditionVisitor, OrderByClauseVisitor and CreatePackageBodyVisitor. Some of these also have imports that were only ever used for casts. StatementVisitor in particular has several imports, such as Body, GeneralElement and CaseStatement, that should be dropped once nothing references them. Other visitors in the package probably follow the same style and need a look too.

On edge cases, the null handling does not change. The branches that test caseWhenPartContext.sExpression against null and check for seqOfStatement() still decide which setter runs. The precedence also stays the same: an expression wins over a statement list when both are present, and neither is set when both are absent. If a child visitor's generic parameter did not match the setter's argument type, compilation would fail. So a clean build is itself the check that each visitor is declared with the type its callers expect.

No new behaviour needs a test. The existing parser tests that cover CASE statements and expressions, in both the searched and the simple form, and with both expression and statement-list branches, should pass unchanged. They confirm that the CaseWhenPart and CaseElsePart objects are filled exactly as before. If such coverage is thin, the most useful addition would be a small test that parses each CASE form, with both expression and statement-list bodies, and asserts the resulting model shape. That would pin down the current behaviour before and after the cleanup.